Several adapters and activities use throwaway local names like `e`, `b`, `i2`, `c` and interface parameters named `i`. These names hide what the values mean and make the code harder to follow. Rename them to meaningful names without changing any behaviour.

In KnownCommodityAdapter, the text-change subscription parses the quantity into an `Integer` called `e`. Inside the same block the catch variable is `ex`, so `e` reads like an exception even though it holds the parsed number. That value goes to `isCanDo` along with `info` and `holder.etNum`, and then to `info.setNum`. Renaming it `num` says what it is. The logic stays the same: an empty string, a different position or no text change means nothing happens, a `NumberFormatException` returns early, and the subscription keeps its `Throwable::printStackTrace` handler.

The same cleanup applies elsewhere. In AttrGridAdapter, `b` becomes `noneSelected`. In SelectPurchaseActivity, the loop variables become `child` and `purchaseInfo`. The DistributionContract setter parameters become `persent`, matching the existing spelling of the method names. Parameter names in an interface do not bind implementers, so implementations compile unchanged. Nothing new needs testing. Existing tests should still pass, and a check that the quantity field still updates `info` for numeric input would confirm it.